ClientListenerHolder and its subclasses refer to the GMS client type by an opaque one-letter name, and they reach its fields through unclear names such as `k` and `i`. That makes the callback bookkeeping hard to follow. The holders should use the descriptive client type and field names so readers can see what each reference means.

Today ClientListenerHolder stores the client twice, in `client` and `clientRef`, both typed as `com.google.android.gms.common.internal.a`. On release it synchronizes on `clientRef.k` and removes itself from that collection. The behaviour is fine, but `a` and `k` hide what is going on. The collection is the client's set of registered callback holders. The client type itself is the GMS client, so I'm renaming to `GmsClient` and `callbackHolders`. This is a rename only. The lock object and the removal stay the same, as does the rest of the class.

The rename has to land everywhere at once. The client class declares the type and the field, and every subclass uses them. ClientCallbacks also calls `i.c(...)`, which becomes `reporter.onReportServiceBinding(...)`. The compiler should catch any place I miss. Probably I don't need a new test. Existing tests that release a holder and check it is gone from the client's collection still cover the behaviour.